On the message list screen, a page returned by the server is applied to its category's list and offset from the background thread, and it is applied even when it no longer matches what the screen has loaded. If a pull-down refresh starts while a load-more is still in flight, or two fetches for the same category overlap, the list can get duplicated or misordered items and the load-more offset can drift. A reply should be applied on the UI thread, and only if it still answers the category's current offset. Otherwise it should be ignored.

Today the response handler runs on the fetch thread. It picks a branch by mCurrentMsgType. In that branch it clears the matching list when the offset (firstSystemNotifyId, firstFriendNotifyId and the rest) is 0, then calls addAll with the page. For offset 0 it rewrites that category's cache row in MessageTable. If the page is non-empty, it advances the offset by the page size. All of this happens before the view is refreshed. The lists are probably the adapters' backing data, so they are being changed off the UI thread while the ListView may be reading them.

The deeper problem is staleness. The offset is a count of items loaded, and the request sends it as its messageId. Suppose a pull-down resets the offset to 0 while a load-more asked for 20. When the load-more reply arrives, the handler sees offset 0, clears the list, fills it with items 20 onward, and moves the offset to the size of that page. The two replies also race on the same int field from different threads. Nothing ties a reply to the request that produced it.

The messageId on msgPost already carries that tie, so I use it. Before leaving the worker thread, I capture the page and msgPost.getMessageId() as finals. Then I post a Runnable to myHandler that runs the old clear, append and advance only when the captured value equals the current offset as a string. A mismatch means a pull-down or another fetch has moved the offset since the request went out, and the page is dropped. I considered synchronizing the lists or adding a separate request counter. Locking would fix the threading but not the stale append. A counter would duplicate state that the offset already holds, and every call site that starts a fetch would need to set it. Comparing offsets needs nothing new outside this handler. Each of the six branches gets the same Runnable shape against its own list and field, and the existing comments move inside it.

The cache write stays on the worker thread, still guarded by the offset read there. I am only moving the in-memory list and offset updates. The comment needs to say the page lands ahead of the REFRESH_VIEW that follows. I still need to confirm that REFRESH_VIEW is delivered through myHandler. If it is, FIFO order on the looper runs the Runnable first, and the view redraws with the new items. If it goes through some other handler, the ordering claim does not hold and I would have to move the refresh too.

Edge cases. Two load-mores sent with the same offset: the first non-empty reply advances the offset, so the second no longer matches and is dropped. That removes the duplicate append. An empty page still matches and still leaves the offset unchanged, so a later load-more repeats the same request, as the existing comment describes. A refresh reply with asked "0" clears and fills only while the offset is still 0. If a load-more has already advanced it, the refresh reply is dropped. That case needs a look against how the refresh path resets the offset before sending.

A test should drive the handler with controlled replies. Check that a fresh page at offset 0 replaces the list. Check that a load-more at the matching offset appends and advances the offset by exactly the page size. Check that a load-more reply that arrives after a reset to 0 changes neither the list nor the offset. Check that a duplicate reply for an already-consumed offset is ignored. Check that list changes happen on the main looper before the refresh message is handled.